The washing-machine plugin view is hard to read and maintain. Wash modes are handled as bare numbers 1 to 16, both where the view picks the mode label and background and where the label text is looked up. Nothing says which number is cotton, jeans, wool and so on. Several local names are also unclear or misspelled: a one-letter constructor parameter, a power flag called "data", and a "reslut" variable. Please make the mode handling self-describing and tidy those names. The app must behave exactly as it does now; this is purely readability.

Right now `WashView` has a long if/else-if chain over `CurrentObj.getWashMode()`. It compares against the literals 1 through 16. Each branch does three things: it sets `txtMode` from `util.getModeTxt(context, n)`, sets `layoutRoot`'s background to `bitmapUtil.getBgModeN()`, and records that drawable with `bitmapUtil.setBgLast`. `util.getModeTxt` has two switches over the same literals, one for the zh_CN locale and one for everything else. They pick the `Constan.MODE_n_ZH` or `Constan.MODE_n_EN` strings. The texts already have names, but the mode numbers do not. A reader has to work out from the string constants, or from the device protocol, that 3 means jeans or 9 means the no-water program.

The fix for that is named integer constants for the sixteen modes, kept next to the existing mode strings in `Constan`. Each name carries the number as well as the meaning, such as `MODE_1_COTTON`, `MODE_3_JEAN`, `MODE_16_SOFT`. That way the mapping to device values stays obvious when someone compares against protocol documentation. They have to be `static final int` compile-time constants, because `getModeTxt` uses them as `case` labels. The values must be exactly 1 through 16 in the same order, or labels and backgrounds would silently shift. I could turn the chain into an enum or a lookup table keyed by mode. But the branches call distinct `getBgModeN()` getters, and the device sends plain ints. Going that way would restructure both classes for no behavioural gain. Swapping the literals for names keeps the control flow identical and keeps the change easy to review.

Both places have to change together. If I name the constants only in `WashView`, `getModeTxt` still speaks in raw numbers and the two drift apart. So I update every case in both locale switches too. The comment in `getModeTxt` says modes outside 1 to 16, including 0 and negatives, leave the empty string. That stays true, since there is still no default branch. In `WashView` the chain likewise has no final else. An unknown mode keeps whatever label and background were there before, and `setBgLast` is not called. I leave that as it is.

While I'm in the file I'll fix the naming noise. The constructor parameter `c` becomes `context`. The field assignment then must become `this.context = context`, or it would assign the parameter to itself and leave the field null. `super(context)` still receives the same object. `ManagePOW(boolean data)` becomes `ManagePOW(boolean open)`, because the flag decides whether power is set to 1 or 0. In the send thread, `reslut` becomes `result`. It holds the return of `listener.sendJsonToDevice` and is then reused for the output of `praseEntityToJson()` before `listener.updateStates`. The early return on null or empty still applies. I'm not renaming `ManagePOW`, `praseEntityToJson` or `Constan` themselves. Other code probably references them, and that would widen the change beyond this file.

Every rename is local to a method or constructor. Callers of `ManagePOW` pass the boolean by position, so they are unaffected. Only the constructor field assignment needs care.

A test should pin down that behaviour is unchanged. For each mode value 1 to 16, `getModeTxt` should return the same zh_CN and English strings as before. `WashView` should apply the matching `getBgModeN()` drawable and record it through `setBgLast`. Mode 0, a negative value and 17 should yield an empty label and leave the background untouched. One more check is worth adding: after construction, the view's `context` field is the context passed in, which guards the `this.context` assignment.